The DAO test helper always builds an authenticated user with the fixed id 7. Tests that need the caller to be a real row in the users table can't do that today. These include checks on ACL-filtered searches and on the user name stored with a franking record. The helper should let a test pick which user id the caller has.

Right now `DaoTestSupport.user(Role, privileges)` builds a `UserModel` with `setId(7)` and username "tester", and wraps it in `CustomWebAuthenticationDetails` along with the department privileges. Some new tests insert a user through `JdbcTemplate` and get its generated id back. They then want the request to run as that user. A franking insert should record that user so `userName$` comes back, and `acl` rows keyed by `id_user` should restrict depart and division searches. A hard-coded 7 can't point at a freshly inserted row, and it would be unreliable to count on a user with id 7 already existing.

I'll add an overload `user(int id, Role, privileges)` that holds the current body. The old signature will delegate to it with 7. That way every existing caller keeps the same behaviour, and I don't need to edit any call sites. The username stays "tester" no matter which id is passed. So assertions about user names should check the name that was inserted into the database, not the principal's name. The tests then cover the franking `userName$` value and the ACL-limited search results when running as the inserted user.